The building and street search listeners refer to the owning SearchMenuClickListener through a field called "group". That name says nothing about what the field holds, and it makes the many chained activity accesses harder to read. The clear-button fields passed into these listeners also have names that no longer match how the buttons are used. The field names should describe what they hold, and search behaviour should stay exactly the same.

In this watcher, onTextChanged removes the search icon and stores the text length on the main activity. It then clears the shared results list in place, runs GeoDatabase.searchPlaces for AddressLevel.House with MatchMode.ByOneLetter on the trimmed query, copies the hits into results and sets a new PlaceAdapter. Every access to the activity goes through owner.group.mainActivity. The dialog listener is renaming its group field to searchMenu, so each of these references has to follow. Otherwise this class stops compiling. The same holds for StreetSearchWatcher and the street dialog listener. The dialog listeners' buildingClearButton and streetClearButton are also becoming toMapButton, and any constructor callers elsewhere probably need a look.

I am doing a straight rename rather than caching mainActivity in a local, because that keeps the edit mechanical across all four classes. While here I also fold the loop's temporary AddressItem variable into a direct results.add call, which behaves the same. The in-place refill of results has to stay, because the click listener and the dialog share that reference. The trimming of the query and the ByOneLetter mode stay unchanged too. A test should confirm that typing in the building field still fills the list with the same house results and that the icon is still removed.